Three rough edges in the warehouse screen need fixing. When a permission request with request code 999 is answered, the camera-permission rationale toast appears even though that request has nothing to do with the camera. Picking an image from the gallery can crash when the content query returns no cursor or an empty result. And after a tag is scanned, edits the user has not yet saved are lost. All three should be handled quietly.

In the permission callback, every outcome that is not a granted camera request falls into the else branch, which shows txt_cameraPermissionRationale. Request code 999 is probably used for a different permission elsewhere in this activity, so its answer wrongly produces the camera message. Narrowing the else to exclude 999 is the smallest fix and keeps the toast for real camera denials. In the gallery result handler, the query can return null, and moveToFirst can return false. The current code calls moveToFirst, getColumnIndex and getString without checking either case. I return early when the cursor is null or empty. I also wrap the reads in try/finally so the cursor is closed even on the early return or if a read throws. Then imgDecodableString is only assigned on the success path before setImagePath uses it.

In the tag-scan success path, the loop over Balance.getListByType(AccountType.WAREHOUSE) runs before the form's pending edits are stored. Calling saveFields() first keeps those edits before the screen can switch to another warehouse. A test should cover each of these: a denial with code 999 shows no toast, a null or empty cursor returns without crashing, and form edits survive a scan.